The vendor review presenter no longer lines up with the rest of the review feature. The screen renders `ReviewState2` and the fragment handles `VendorReviewAction`. The presenter still exposes its own content, loading and done states, dispatches a generic refresh action, and calls collaborator methods under outdated names. The fragment needs to bind the screen's back, tag, comment-change, save-comment and confirm callbacks straight to the presenter. Closing the screen must actually dismiss the dialog. Submitting must send the tags the user selected. Saved-state and dismissal tracking should behave as before.

The presenter today holds a `MutableStateFlow` of `ReviewScreenState`, which moves from Loading to Content to Done. Content carries `query`, `text`, `score`, `scores` and `tags`, and every update goes through `copy`. `dispatchScreenAction` pushes `ScreenAction.Refresh` into an `ActionStore<ScreenAction>`. The fragment, however, collects `VendorReviewAction` and renders `VendorReviewScreen`, and that screen takes `ReviewState2` and callbacks typed on `ReviewState2.Available`. So nothing the presenter emits fits what the UI consumes. The back callback is meant to be `dispatchScreenAction`, and it would send Refresh instead of Dismiss.

I'm switching the presenter's state type to `ReviewState2` and mapping each state across. Loading becomes `Loading.INSTANCE`, Content becomes `Available`, and Done becomes `Submitted.INSTANCE`. I'm typing the action store and tracker as `ActionStore<VendorReviewAction>` and `VendorReviewTracker`. I'm keeping the public method names (`search`, `applySearch`, `toggleTag`, `submit`, `dispatchScreenAction`, `getActionStore`, `stateFlowView`) because the fragment is going to bind to exactly those. Renaming them into the screen's vocabulary would only shift the mismatch somewhere else. `Available` has no `copy` I can lean on, so every update builds a new instance in the order comment, draftComment, selectedScore, scores, tags. I have to be careful here. `search` writes only the draft. `applySearch` promotes the draft into the committed comment. `toggleTag` rebuilds the matched tag with `isSelected` flipped and its visibility left as it was.

The collaborators have moved too. The config now comes from `configRepository.fetchConfig` with a request whose second argument is passed positionally. `ReviewConfigRepository.fetchConfig` delegates to `VendorReviewRepository.loadConfig`, which checks `useCache`. The updater call becomes `update`, the writer call becomes `writeState`, and the args are read through `deliveryId()`, `sourceScreen()` and `score()`. The selected score exposes `value()` and `tags()`, and the screen reads `question()` from it for the title. In `applyScores` the tag's visibility comes from whether the score's tags contain the tag key, and the existing selection is preserved.

Submit changes meaning slightly. Previously it sent visible tags. The screen now distinguishes visibility from selection, so I'm sending only the tags with `isSelected`, and updating the comment to say so. A blank comment still goes as null. The order stays as it is: tracking, the saved state, then the Submitted state are set only after `update` returns, and dispatch comes last. That way `onCleared` sees Submitted and does not also write DISMISSED.

Some edge cases carry over unchanged. A null config dispatches the action and leaves the state at Loading. `getValue` still throws if the config lacks the score. `applySearch` still hard-casts to Available and will throw in any other state, while `search` silently drops input before load. `toggleTag` still matches by full equality, so a stale tag does nothing. I'm not changing any of that here. The fragment's callbacks need rewiring to these methods. The `Factory` method it calls appears as `createPresenter`, and I'll need to check the part of the interface that isn't in this section.

A test should cover several things. Loading should become Available with empty comment and draft and with tags visible according to the score. `search` should update only the draft, and `applySearch` should copy the draft into the comment. `toggleTag` should flip selection only. Submit should send null for a blank comment and only the selected tag keys, then write SUBMITTED_NEGATIVE, end in Submitted and dispatch Dismiss. `onCleared` should write DISMISSED and track dismissal unless the state is Submitted. A null config should dispatch Dismiss and stay Loading.